The wired traffic request in the switch traffic details fragment sets its HTTP method with a bare magic number, 0, so a reader has to know the networking library's internal encoding to tell which verb is sent. The method should be stated by name, with the request behaving exactly as it does now.

Today the WiredTraffic call builds an ApiJsonObjectRequestBuilder with methodType(0), followed by the URL, a loading dialog and a "please wait" message. In Volley, 0 is the value of Request.Method.GET, so the call is a GET. Nothing in this fragment says so, though, and a future edit could change the number without anyone seeing that the HTTP verb changed. The fix is to use Volley's named constant, Request.Method.GET, and import com.android.volley.Request. I prefer that over a local constant or a comment because it is the library's own definition, so it cannot drift from the value the builder expects.

Behaviour is unchanged: the integer passed is still 0, and the URL, dialog and loader settings stay as they are. The builder probably passes methodType straight through to Volley, but I will confirm that it does not remap values. Other calls that pass a literal method type could use the same cleanup, but that is outside this change. A test only needs to check that the built request still uses GET against the trimmed URL.